The ALPN configuration code in the Bouncy Castle socket adapter uses terse local names like `s` and `sslp`. They make the code harder to read and maintain. The ask is to give these variables descriptive names, with no change in behaviour.

Today `configureTlsExtensions` in `BouncyCastleSocketAdapter` checks `matchesSocket(sslSocket)`. It then casts the socket to `BCSSLSocket` into `s` and reads its parameters into `sslp`. It sets `applicationProtocols` from `Platform.alpnProtocolNames(protocols)` and assigns the parameters back to the socket. The existing comment explains why that write-back matters. The logic is correct, but the one- and four-letter names tell a reader nothing. I rename them to `bcSocket` and `sslParameters`, which say what each value is. I keep the flow and the comment exactly as they are.

This is purely a local rename, so no call sites or signatures change, and nothing outside the method depends on these names. The main risk is missing one use and breaking compilation. The final write-back has to refer to the renamed variables. Other adapters probably use similar short names and may deserve the same cleanup separately. Existing tests that check the ALPN protocols negotiated over Bouncy Castle should still pass unchanged. No new test is needed, since behaviour is identical.